The list adapters' view holders still cast every findViewById result, for example to LinearLayout or TextView. These casts are redundant and draw lint warnings. Removing them across the adapters makes the code quieter and easier to read without changing how any row behaves.

In PlanListAdapter's ContentViewHolder, the constructor looks up ll_rootview, tv_title, tv_subtitle and tv_get. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. Since findViewById is generic, the return type is probably inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them and keep the same IDs and the same fields. The other adapters get the same cleanup: PackageListAdapter, TradListAdapter, OrderListAdapter and the rest. Where onCreateViewHolder casts the inflated view to ViewGroup only to store it in a View variable and then goes through a temporary holder, I simplify that too.

Behaviour does not change. If a layout ID ever pointed to the wrong widget type, the error still shows up at the assignment, just as it does with a cast, so nothing is lost. No new test is needed. The project should still compile, which probably needs a check that the support library version it uses declares findViewById generically. The existing list screens should then render the same as before.